The media-row callbacks and the metadata property reference are typed against an opaque `lg3` class and read its raw fields (`item.d`, `item.mediaId`). Readers cannot tell what these objects are. They should take a proper `MediaItem` and use its metadata and media-id accessors, so the code stays readable and matches the rest of the codebase.

Today `MediaCallback` holds an `lg3` item and an int kind. For kind 3 it returns `item.d`, which is the metadata. For any other kind it navigates to `Navigator.Route.Player` with `item.mediaId`. `MediaMetadataRef` also holds an `lg3` and returns `item.d` from `invoke`, even though its constructor carries name and signature strings that describe a property reference. The behaviour is fine. The problem is that the field names say nothing, and direct field access ties these classes to that layout. I'm retyping both fields and constructors to `MediaItem` and going through `getMediaMetadata()` and `getMediaId()`. I'm not adding casts or adapters at each use site.

Constructor signatures change, so every place that builds `MediaCallback` or `MediaMetadataRef` probably has to pass a `MediaItem` now. Those call sites still need a look. I'm also assuming `getMediaMetadata()` and `getMediaId()` return the same values the old fields held. That assumption is worth checking. A test should pin down two things. Kind 3 returns the item's metadata unchanged. Any other kind navigates to the player route with the item's media id and returns `Unit.INSTANCE`.